Several parameter and local names in the SMS connection class make it hard to read and maintain. One send helper has a misspelled parameter, "destinationAdress". The incoming-message callback takes "smsReceiveds". The broadcast receiver's intent is called "arg1". In the data-message path, the destination number is held in "address2", next to a redundant alias of the sent intent. Names like these hide what each value is and invite mistakes when someone edits the send and receive paths. The class should use clear, correctly spelled names and behave exactly as it does now.

The class sends text and data SMS through SmsManager and listens for both delivery results and incoming messages. sendTextSms takes a misspelled "destinationAdress" and uses it for every part it sends and logs. onSmsReceived stores its argument, "smsReceiveds", into receivedMessage and then notifies messageListener. onReceive checks whether the action of "arg1" equals "SMS_SENT". In the data branch, the number before the colon goes into "address2", and the field sentIntent is copied into a local "pi" that only feeds sendDataMessage. None of these names says what the value holds, and the alias adds a step that does nothing.

I only want to rename, not change structure. So I use destinationAddress, message, intent and destination, and pass sentIntent straight to sendDataMessage. Other listener and handler classes are getting the same kind of renaming, for example the arg1-style names in the SMS handler and the media callbacks, so the naming stays consistent across the code. I leave the colon and port parsing alone, along with the unchecked (short) cast of port and the logging of the data array reference. A rename must not quietly change behaviour. Renaming a parameter of an overridden method such as onSmsReceived or onReceive does not affect callers, because Java matches overrides by type. sendTextSms is private, so its rename stays inside the class. I do need to check that no inner scope already has a name like "message", "intent" or "destination" that the new names would shadow.

Since behaviour must stay the same, the useful tests are regression tests. A data send to an address with a port should call sendDataMessage with the number before the colon, that port, the payload and the same sentIntent. A multipart text should call sendTextMessage once per part with the given destination. An "SMS_SENT" intent should still reach the result-code check. A received message should be stored and passed to the listener.